The row widget (icon, photo, label) and its sibling widgets reach for shared state and helpers in more than one place. Some go through the main activity class, and some go through a separate ad runtime class. That keeps them tied to the activity and means two sources for the same context, sizes, avatars and logging. All of them should use one shared utility holder. The row's public methods for rotating the photo, replacing the photo and switching children to top alignment should also take the names the rest of the code calls them by. Behaviour should not change.

Today ItemRow builds itself from static members on mainActivity. It gets the context from gameContext, sizes from screenWidth, photoSize and thumbWidth, and the placeholder from maleAvatar. It builds its children with addSlotView, addColumnLayout and addTextView, and every catch block reports through mainActivity.logDebug. Its sibling widgets work the same way. AdItemView goes through AdRuntime instead, so the same kind of state has two homes. My goal is to have all of these widgets depend on a single helper class, DurakUtils, instead of the activity.

The fix in this file is mostly mechanical: change the import and point every static reference at DurakUtils. I am keeping the call shapes exactly as they are, with the same arguments to addSlotView, addColumnLayout and addTextView and the same debug tags ("tL_", "tL_Gt", "tL_R", and so on), so that logs stay comparable. I considered leaving thin forwarding members on mainActivity to shrink the change. But that would keep the activity in the dependency graph, which is exactly what I want gone, so I would rather move every reference.

The three public methods get new names. setIconRotation becomes setAngle, setIcon becomes setAvatar and alignTop becomes resetTransform. These are probably the names callers elsewhere are written against. Their bodies stay the same. setAngle still only rotates mainIcon. setAvatar keeps its (bitmap, angle) signature and still runs on the caller's thread. resetTransform still only sets the gravity to TOP; despite the broader name, it does not touch rotation or any other transform. Two comments mention the old names and need updating: the one in the constructor about the default bottom gravity, and the doc on the photo setter about a null bitmap leaving later rotation calls to just log an error.

Some edge cases carry over as they are. The superclass call reads DurakUtils.gameContext before the try block. If that holder isn't initialised, construction fails outside the catch, just as it did with mainActivity, so the helper has to be set up before any row is built. getIconBitmap still returns null for the starting avatar, because BitmapView treats both the male and the female shared avatars as "no bitmap". That only holds if BitmapView compares against the same DurakUtils fields that ItemRow uses to seed the photo. The sibling edit does exactly that, so the two need to stay in step. Passing a null bitmap to the setter still drops mainIcon for good.

Beyond this file, BitmapView, MenuPanel and AdItemView switch to DurakUtils as well. BitmapView now extends plain android.widget.ImageView in place of a support-library class whose name is unclear. MenuPanel implements the listener interface nested in DurakUtils. Every caller of the three renamed row methods has to be updated, and I still need to search the project for them. I also need to confirm that DurakUtils actually exposes every member used here, including screenWidth, photoSize, thumbWidth, maleAvatar and the add* builders.

A test should check a few things. A fresh row has bottom gravity, and after resetTransform it has top gravity. setAngle sets the rotation on the photo view. A new row reports null from getIconBitmap while it still shows the shared avatar. getText returns the label passed to the constructor. After setAvatar with a null bitmap, getIconBitmap returns null and setAngle does not throw to the caller. A compile-level check also catches any call site still using the old method names.